Three things in the contribution code are wrong. Audio captured in the in-app browser is not handled like video, even though it is also saved as a separate file, so the resulting media probably does not point at that file. The share-state access check grants access to every contribution with a positive share state, whatever level the caller asks for. And the map returned for a contribution tree should be keyed by contribution id. Audio contributions need to work, and share levels need to actually limit who sees what.

When building the media for a browser capture, the code has three paths. An EvgenieDownloadCapture uses its download file. A VideoBrowserCapture, or an ImageBrowserCapture with null content, is cast to DownloadCapture and also uses the file already on disk. Everything else falls to the last branch. An AudioBrowserCapture is also written to its own file, but it probably lands in that last branch today. I will add it to the video/image condition and update the comment. The cast to DownloadCapture only works if AudioBrowserCapture implements that interface, so I still need to check that. Because of precedence, the image content-null test still binds only to the image case, and video and audio always take the file path.

checkShareState has an obvious bug: it compares `state <= state`, which is always true. So any contribution with a positive share state counts as accessible, and the Integer.MAX_VALUE/isChanHandled clause is never reached for a decision. The fix compares contribution.getShareState() with the requested state. A null contribution is still accessible. A share state of zero or less is still accessible only when the requested state is negative. Fixing the check will hide contributions that callers currently see, so I expect some visible changes. The Javadoc is also wrong: it describes the broken behaviour as intended, so I will reword it.

mapContributions should return the id map built from the contribution tree. I will call buildIdMap() on the result of buildContributionTree rather than getContributionMap(). The other callers of the store probably need the same check.

Tests should cover these cases:
- checkShareState with a share state below, equal to and above the requested state.
- The MAX_VALUE case with and without chan handling.
- Zero and negative share states.
- A null contribution.
- An audio browser capture producing media whose path is its download file.